The account-select bottom sheet hands its confirm callback an untyped list, so every caller has to cast it to vehicle-group data on its own side. The sub-login screen needs to pick a vehicle group through this sheet. It should get a properly typed list back.

Right now AccountSelectBottomSheet takes a raw DataCallback as onConfirmSelectDialog. On confirm it dismisses the dialog and then passes adapter.items() as-is, which is the whole list with each item's own state, not just the chosen rows. The adapter is a BaseListAdapter<*>, so nothing at compile time says what the items are. The sheet is used to choose VehicleGroupData, so I'll parameterise the callback as DataCallback<List<VehicleGroupData>>. I'll cast adapter.items() at the one place it leaves the class and suppress the unchecked-cast warning there.

The other option is making the whole sheet generic, or typing the adapter parameter. That would spread further than needed, since the one use probably supplies vehicle groups. The cast is unchecked, so a caller passing an adapter with other item types would only fail later, inside the callback. Every construction site has to be checked to confirm it passes vehicle-group data and a matching typed callback. A Robolectric test should open the sub-login list and add a sub-login with a selected vehicle group, so the typed list reaches the save path.